Several local names in MainActivity say the wrong thing. The parameter of the location callback is named `isContinuously`. The `NaviOptions` value in `runKakaoNavi` is named `kakaoNaviParams`, which is also the name of a different class. Misleading names like these make the code harder to read and maintain, so they should be renamed to match what they hold. Behaviour must stay the same.

In MainActivity the anonymous `LocationTracker.LocationCallback` passed to `start(1, ...)` overrides `onLocationUpdate(Location, boolean)` and names the flag `isContinuously`. I read the flag as probably marking the final update, so `lastUpdate` fits it better. The body is empty, so the rename cannot change anything. Java matches overrides by signature, not by parameter name, so the override keeps working. I should still check that `LocationTracker` uses the same meaning for the flag in its own declaration.

In `runKakaoNavi` the `NaviOptions` built with WGS84, VehicleType.FIRST and RpOption.SHORTEST is stored as `kakaoNaviParams`. That is confusing right next to `KakaoNaviParams.Builder`. Naming it `naviOptions` matches its type. Its one use, in `setNaviOptions`, must change with it. The same kind of cleanup is going on in sibling classes, such as `tranMetr` in PushActivity and `tileUrl`/`restUrl` in SdkConfig. These are pure renames, so no behaviour test is needed. A compile and a quick navigation launch to confirm the same parameters still arrive are enough.